Several local variables across the codebase have vague or misleading names, such as `tmp` for the list of file URLs in the local file data source's path initializer. The ask is to rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `initWithPath`, the local list is called `tmp`. It builds a `URL` for each file name under `basePath`, using `URLUtils.fileURLWithPath`, and then hands the list to `setUrls`. The name `tmp` says nothing about what the list holds, so a reader has to trace the loop to learn that it is the data source's URL list. I am renaming it `fileURLs`, which matches the `fileURL` element added each time through the loop and the `setUrls` it feeds.

This is a pure local rename. The loop, the path resolution against `FileManager.bundlePath()` for relative paths, and the value passed to `setUrls` all stay the same. No callers are affected, because the variable never leaves the method. I will go with the other files in the same pass, where the same kind of naming cleanup is done, such as `categories` becoming `enclosures`. No new test is needed beyond the existing ones still passing. A test of `initWithPath` with a relative path and an extension would confirm the URL list is unchanged.